Several screens wrap helper results and values in casts that do nothing, such as `(int)` around the display-width helper. This clutters the code and probably triggers redundant-cast warnings. I want these casts gone so the code reads cleanly, with layout sizes and logged amounts behaving exactly as before.

In this activity, two places cast the result of `RDUtils.getDisplayWidth(getApplicationContext())` to `int`. One is the `size` used for the sections header's `RecyclerView.LayoutParams`. The other is the `width` computed next to the item-height debug output. Dropping the cast only compiles if `getDisplayWidth` returns `int`, so I need to check its signature in `RDUtils`. If it returns a float or double, it has to become `int` as part of this work, which would be a real change that needs care. The companion cleanups follow the same pattern. `convDpToPx` loses its `(int)` and `(float)` casts, and a `findViewById` result loses its `(View)` cast.

The `(double)` cast before `order.total / 100.0` can go because the `100.0` literal already forces floating-point division, so the formatted amount stays the same. I'll sweep the other files for similar casts too. There is no new logic to test. The checks are that everything compiles and that the header width and row heights lay out as before.